Across the codebase, results from Spring's unique-bean lookup and from the repository `get` calls are still wrapped in explicit casts to the type they already return. Examples are `(IIpdmsSessionContext)` and `(GeographicObject)`. The casts clutter the code and trigger redundant-cast warnings. Drop them everywhere they appear, including the geographic-structure handler, and leave behaviour exactly as it is.

In `EstruturaGeograficaHandler`, the id parsed with `NumberUtils.createLong` is passed to `getGeographicObjectRepository().get(id)`, and the result is cast to `GeographicObject`. In two places the handler also casts the result of `SpringAppContext.getUniqueBeanByType(IIpdmsSessionContext.class)` before calling `getCurrentUserLogged()`. It then uses that user id in `saveLegacyConteudo`. These casts are probably leftovers from before the lookup and repository methods were generic. The same pattern shows up in `LoginService`, `ContentManager`, `ProcessResource`, `ReceiveDimensao` and others, so I am removing it consistently rather than file by file.

I am removing only the casts, with no wrapper helper for "current user". That keeps the change mechanical and easy to review. It depends on `getUniqueBeanByType` returning the type of its class argument and on the geographic repository's `get` returning `GeographicObject`. I still need to confirm both signatures, because if either returns `Object` the code will not compile. Runtime behaviour stays the same. The null branch still removes the data entry and saves. The id check still requires `id > 0` before storing the id and saving. A compile is the main check. Existing tests around content saving should keep passing unchanged.